The categories screen, along with several other screens in the app, looks up its back-arrow drawable and its toolbar, scrim and gradient colours by bare numeric resource ids. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the ids shift silently, and the screen then shows the wrong colours or crashes with a missing-resource error. The look of these screens should stay the same. They should reference drawables and colours by name, so they survive resource changes and are readable to anyone maintaining them.

ListCategoriesActivity currently passes integer literals into getDrawable, ContextCompat.getColor and getResources().getColor. It uses 2131231126 for the up arrow, and it uses 2131100527, 2131100530, 2131100493 and 2131100494 for the scrim, title, arrow tint and header gradient colours. It does this in both the exit-transition path and configureToolbar. openTickets also hands the colour resolved from 2131100493 to TabsTicketsActivity through an intent extra. Nothing ties these numbers to actual resources. The build tools assign them, and any resource change can renumber them. The compiler can't flag a stale value, so the failure only appears at runtime, either as a wrong colour or as a Resources$NotFoundException.

The fix is to swap each literal for its generated R constant. The numbers map to names as follows: 2131231126 is R.drawable.ic_back_arrow, 2131100527 is R.color.whatsup_background, and 2131100530 is R.color.category_counter_selected. 2131100493 is R.color.tickets_default_color, and 2131100494 is R.color.categories_gradient_end. The same arrow, scrim and tint ids show up in the evaluations list, evaluations review and vacations activities, and they map to the same names there. That consistency across screens gives me confidence that the mapping is right. This activity's package has no R import yet, so it needs import com.valtevel.woworker.R.

I considered collecting these ids into a shared constants class. That would only move the magic numbers elsewhere and still break when the resource table changes. The R constants are the only references the build keeps in step with the resources. I'm also keeping the existing mix of getResources().getColor and ContextCompat.getColor instead of normalising the API calls. The goal here is to change which resource is referenced, not how it is fetched, so the behaviour stays identical. Cleaning up the deprecated getColor and getDrawable calls can be a separate change.

There are edge cases to keep in mind. The intent extra in openTickets carries a resolved colour int, not a resource id, so the receiving screen is unaffected as long as the colour stays the same. The header gradient cast to GradientDrawable is untouched. The names themselves are somewhat unclear. Using category_counter_selected as a white-ish tint and whatsup_background as a scrim looks odd, but renaming resources is outside this task and I keep the names as the generated R class has them. I should check that every one of these names actually exists in the colour and drawable resources. If one doesn't, compilation fails, and that is the loud failure I want in place of a silent one.

Other files need the same treatment. The evaluations, vacations and probably other activities that reuse these toolbar patterns should switch to R constants in the same change. Otherwise the project stays half-migrated and still fragile. In VacationsActivity, primaryColorRes and accentColorRes are field initialisers holding resource ids. Those should become R.color.vacations_gradient_start and R.color.vacations_gradient_end, and they still need to be swapped before the colours are read. I'll also search the project for any remaining 21311xxxxx literals.

For testing, a basic Robolectric or instrumented test should launch ListCategoriesActivity and check two things. First, configureToolbar sets the collapsing toolbar scrim to the colour of R.color.tickets_default_color. Second, the header gradient uses tickets_default_color and categories_gradient_end. It should also check that openTickets puts that same resolved colour in the intent. A second test should confirm that the exit path resolves R.drawable.ic_back_arrow and whatsup_background without throwing.